The country flag updater sets the fallback flag with a bare numeric resource ID, 2131230922. A literal like this can silently point at the wrong drawable once resource IDs are regenerated. Both fallback paths should reference the default flag drawable by name.

In run(), CountryFlagUpdater first resets country_flag to a fallback image and sets selectedServerTextView to R.string.select_country. When no country resolves, it does the same reset again at the end. Both resets pass getDrawable the literal 2131230922 instead of a generated constant. That integer is only valid for one build's resource table. Adding or renaming any drawable can shift it, and then the flag would show an unrelated image or throw Resources.NotFoundException. The text line next to it already uses R.string.select_country, so switching to R.drawable.default_flag matches the existing style.

The drawable probably needs a resource named default_flag that holds the intended fallback image. I still need to check that it exists under that name or add it. Other callers using the same literal are worth searching for. The comment about a null code throwing describes behavior I am not touching. A test should check that both fallback paths load the default_flag drawable.